The chapter list screen no longer builds against the shared Bible helper and base activity. The helper's methods for window styling, checking whether the store and video sections are enabled, fetching the daily verse, and opening those sections have been renamed. The action bar accessor the screen relies on is also out of date. The screen needs to compile again and behave as before: the same window styling, the same store and video menu visibility and actions, the same daily-verse handling, and the same action bar setup.

Right now the chapter screen calls `bibleHelper.applyWindowStyle` in `onCreate` and fetches its bar through `getActionBarCompat()`. In the options menu it uses `isSectionEnabled(context, "str"/"vid")` to decide whether to hide the store and video items, and `openSection` when they are tapped. The daily-verse branch calls `getDailyData` before launching `FareiMaravil`. Other screens that share this helper now call `setupWindow`, and the favorites and notes screens already take their bar from `getSupportActionBar()`. So this file is probably just behind the helper's current API and the AppCompat base class.

I'll change each call site to the current names: `setupWindow`, `isEnabled`, `getDailyVerse`, `openLink`, plus AppCompat's own `getSupportActionBar()`. I could add the old names back on the helper as thin wrappers, but that keeps two names for one behaviour, and the sibling screens have already moved over. Before relying on the new methods, I still need to check that each takes the same arguments and returns the same thing. In particular, `getDailyVerse` must still return an `ArrayList<String>`, so the `size()>0` guard keeps working. `getSupportActionBar()` can return null, so the code further down that uses `actionBar` needs a look for a null check.

Everything else in these paths stays as it is: the analytics screen and event calls, the "str"/"vid" keys, the `modType` branch, and the session reset. A test should check that the screen builds and that the store and video items are hidden when their sections are disabled. It should also check that tapping them opens the matching section, and that an empty daily-verse list skips the extra data.